On the live notification screen, the list adapter is created before the current user's uid is known, so it gets a stale or unset uid. The adapter should get the logged-in user's uid when it is built, or 0 when no one is signed in.

Right now `onCreate`-style setup builds `LiveNotifyAdapter` with the `uid` field, and only afterwards fetches the `User` from `UserManager` and checks it. Per the comment, that check is also where `uid` gets stored. So at construction time the field probably still holds its default, and the adapter is handed a uid that does not match the signed-in user. That likely affects anything uid-dependent it does, such as per-row actions.

I'll move the `UserManager.getInstance(getApplicationContext()).getUser()` lookup above the adapter creation and pass `user == null ? 0 : user.getUid()` directly. I'm not moving the whole login check earlier, because the screen closes on a missing user anyway. I'm also not assigning `uid` early, since the later branch already owns that. The null guard matters because `getUser()` can return null before the finish path runs. A test should check that the adapter receives the real uid for a logged-in user and 0 when the user is null.